Robolectric tests that go through FileProvider, such as camera-capture and share flows, break when several tests run in one process. FileProvider keeps its path roots from the first test, and later tests get per-test app folders. Tests need a clean FileProvider state so each one resolves paths against its own directories.

The shared test support object already resets global state between Robolectric tests. It clears Picasso's private static singleton by reflection and re-registers PicassoProvider. FileProvider has a similar trap. It caches its parsed path strategies in a private static map, sCache, keyed by authority. Each Robolectric test gets fresh app directories, so the second test that calls getUriForFile or opens a file through the provider resolves against folders from an earlier test. It then fails or points at paths that no longer exist.

The fix follows the Picasso pattern: a small helper that reaches sCache by reflection, casts it to a mutable map, and clears it. Clearing is better than nulling the field, because the field is probably final and is used directly. The field name ties this to the support-library FileProvider version in use. Tests that start camera or share intents, probably in the new activity tests, must call this helper in setup. A test should check that two such tests in sequence both get URIs under their own cache or files directories.